MainActivity carries leftover indirection that makes it harder to read than it should be. onActivityResult copies the literal 1 into a local variable named REQUEST_CODE_ASK_PERMISSIONS. That name suggests permission handling, which is not what the check does. onCreate also guards two fullscreen window settings behind a flag that is always true. I want both simplified so the code says what it actually does, with exactly the same runtime behaviour.

Today onActivityResult declares a local int REQUEST_CODE_ASK_PERMISSIONS set to 1 and forwards the result only when requestCode equals it. The name points at permission requests, but the comment above says plainly that only request code 1 is handled. The local adds nothing except a misleading label. In onCreate, bFullScreenMode is hard-coded to true, and its own comment admits the fullscreen branches always run. The two if statements around setSystemUiVisibility and adding FLAG_FULLSCREEN are therefore dead conditionals.

I'm removing the local and comparing against 1 directly, which keeps the existing comment accurate. I'm also dropping the flag so both fullscreen calls run unconditionally. I considered promoting the request code to a properly named class constant instead. The existing comment already documents the literal, though, and I'd rather not invent a new name whose meaning I'd have to confirm against the code that launches the activity. Keeping the flag as a real configurable setting isn't justified either, because nothing ever sets it to false.

The order of window calls has to stay exactly as it is. requestFeature still comes before setContentView. The whole block still sits under the SDK_INT >= 21 check, and the flag clearing, system bar background flag and bar colours are untouched. GameFragment is being tidied in parallel, including the renamed handleActivityResult parameters, so I still need to check that forwardActivityResult hands resultCode and data through in the order that method now expects. A test should confirm that only request code 1 reaches the fragment, and that on API 21 and above the window ends up fullscreen with the layout-fullscreen and layout-stable UI flags set.